Each row in the train search results shows only its four seat columns: seat names and how many seats are left. It does not say which train the row is for. The train number, the departure and arrival times, the two stations and the trip duration are all missing, so a user cannot tell one train from another or choose one. Each row should show these six values, taken from that train's data, alongside the seat columns. A row with no train bound to it should show them as empty.

The binding for a train item currently maps 13 slots from the root view. Slots 1 to 12 are the four seat columns, three views each, held in the arrays mboundSeatColumns, mboundSeatNames and mboundSeatCounts. In the rebind the code loops over the four indices and calls the BindingAdapters helpers for column visibility, seat name and count text. Nothing binds the train's own details: the view model's getFromTime, getFromStation, getToTime, getToStation, getTrainNo and getTakeTimeFormat are never read. That is why rows show seats with no train attached.

I will follow the existing pattern. A new array of six TextViews takes slots 13 to 18. The mapBindings count goes from 13 to 19, the constructor fills the array from bindings[13 + i] and clears each tag as it does for the seat views, and the class comment gains a line for the new slots. In the rebind I build a six-element string array in the same order as the slots and set each one with TextViewBindingAdapter.setText. An array plus a loop fits the seat handling better than six separate fields with six setText calls, and it keeps the slot order written in one place. The slot order has to match the item layout. I still need to check that the layout really has those six text views, in that order, as binding slots 13 to 18. If it does not, the cast or the lookup fails when the row is built.

When viewModel is null I use a fresh String[6]. Every element is then null, and setText with null leaves the views empty. The test should open a real query, such as 上海 to 杭州, wait until the train list is populated, then look in the first row for each expected text: G7301, 08:00, 上海虹桥, 08:45, 杭州东 and 0小时45分. It should find each one exactly once, which pins both the binding and that no value is duplicated.